In the household personal-details screen, a child member aged up to 2 years is never marked complete, even after every section for that age group is filled in. Only newborn/infant members get marked complete. Finished records for this age group should be flagged complete like the others. The screen should also behave sensibly when opened without extras, and should not leave its database open after it is closed.

Today the completion check only handles newborn/infant children. When isChildMemberNewbornInfant(member) is true and the basic child details, pregnancy, delivery and natal history sections are done, it sets detailsCompleted and completeFlag and saves through memberDetailsDAO.update. A child that passes isChildMemberAgeUpTo2 falls through, so its record never gets the flag. I'll add an else-if branch for that group. It requires identification, demographic, health info, development status and immunization to all be completed, then sets the same two flags and runs the same update with the same DAOException handling. I'm keeping it as an else-if so a member that counts as a newborn is judged only by the newborn criteria. I still need to check how the two age predicates overlap and what happens in the branches after them.

Two smaller fixes go in as well. When there are no extras, id and householdDetailsId are left unassigned, so I'll set both to -1L, matching the defaults used when reading args. The writable db opened in onCreate is never closed, so onDestroy will close it if it isn't null. A test should show that an under-2 member with all five sections done is saved as complete, and that one with any section missing is not.